The colour-selection action in the colour panel still calls the image element's old filter-colour setter, but the element's accessors are being renamed across the dialogs. The action needs to follow the element's current API, so that choosing a colour still stores the filter colour and the panel builds.

Today, when a colour is chosen, the action does four things in order. It writes the alpha-masked hex into colorFilterField. It passes the combo's selected colour, masked with 0xffffff, to the element through setFilterColor. It schedules refreshLater. Then it sets nameChanged. The element's accessors are being renamed project-wide. Other listeners are moving from getColorFilter to getFilterColor, and the setter is now named setColorFilter, so the old call here no longer matches.

I rename only that one call and keep everything else as it is: the masking, the hex text, and the order of refreshLater before nameChanged. I could add a compatibility alias on the element, but that would leave two names for one setter, which is what the renaming is meant to get rid of. A null combo selection still fails on getRGB as it did before. This change does not touch that.

A test should pick a colour and check that the element then reports rgb & 0xffffff through getFilterColor, the getter that HexFieldListener and TextRefreshListener read. It should also check that the text field shows the uppercase hex without leading zeros, for example "0xFF00" for opaque green.